The mixer loading screen holds its views through a binding class called AvatarViewBinding. That is the wrong binding: the screen has a back button, footer, player control, title and track list, not an avatar. It also builds its skeleton list placeholder from a class named only a_2, which tells a reader nothing. The mixer screen and its upgradability action use the same a_2 name. Each screen should refer to a binding that matches its own layout, and the skeleton helper should have a name that says what it does, so the mixer code can be read and maintained.

Today MixerLoadingFragment declares its binding as AvatarViewBinding. It builds that binding in onCreateView from the root AvoidWindowInsetsLayout, the back button, footer, player control, title, the TopBottomFadeRecyclerView and a trailing 5. The field types are correct for this screen. Only the class is shared with an unrelated avatar view, which hides which layout the fragment really uses. The skeleton adapter comes from a_2, built from the recycler view, a track count and a skeleton config, and the fragment reads its c property as the adapter. That opaque name also appears in MixerFragment's skeleton field and in ApplyUpgradabilityStateAction.

I will give the loading screen its own MixerLoadingBinding in ai.moises.databinding. It will keep the same constructor shape, including the trailing int tag, so the construction site only changes its type name and the view lookups stay as they are. Its fields will be typed as the concrete views. I could retype AvatarViewBinding instead, but whatever else uses that class, probably avatar code, would then have to agree with mixer layout types. A separate class keeps the two apart. I am also writing FragmentSelectTracksBinding and ImportUrlBinding in the same style, so those screens stop borrowing unrelated bindings too.

For the skeleton, I will rename a_2 to SkeletonRecyclerView everywhere it is imported or constructed, and leave its c member and constructor order unchanged. I still need to search for any remaining a_2 or AvatarViewBinding references from mixer code. A check should confirm two things: the loading fragment still sets a skeleton adapter only when tracksCount is greater than zero, and the title still shows state.songName.